When the match screen's treasure animation loops, the repeat handler updates views from the room-list layout (free-match layout, progress bar, swipe-to-refresh) instead of the find-match screen. On each loop it should instead show the hosting plus icon, show the treasure badge only if the user hasn't seen it, and hide the treasure animation view.

Right now `onAnimationRepeat` casts `matchV4Fragment.getBinding()` to `RoomListBinding`. It shows `freeVideoMatchLayout`, shows `loadingProgressBar` only when `getMatchState().isAnimating()` is false, and sets `swipeToRefresh` gone. Those are the wrong views for this screen. The cast also ties the listener to a layout the fragment probably doesn't inflate for this state. I'd rather get a typed `FragmentFindMatchV4Binding` from a `getScreenBinding()` accessor on the fragment than keep an unchecked cast on the generic binding.

With that binding, the repeat handler shows `hostingPlusIconIv` and sets `treasureAnimationLv` gone. It shows `treasureBadgeIv` only when `userPreferences().isTreasureBadgeSeen()` is false, so a badge the user has already seen doesn't come back on every loop. The match-state check isn't needed here any more.

`VoiceMatchStateHandler` and `MatchScrollListener` move to the same accessor, so all three agree on one binding. A test should drive a repeat and check three things: the plus icon is visible, the animation view is gone, and the badge shows exactly when the seen flag is false.